A form built with the form wizard should survive source generation with its button bar intact. Today its buttons probably do not reach the generated constructor, so the compiled form is likely missing the buttons whose labels let a user add, update or remove rows.

When the layout manager gathers the properties that generated source passes to a component's constructor, it collects names, values and types for text and for TextArea rows, but it has nothing for JDPButtons. A wizard-built form therefore probably gets a button bar without its count or labels, and the insert, update and remove actions have nothing to trigger them. I add a JDPButtons branch that reuses the same three parallel vectors as the other properties: "# Btns:" with the button count, "Labels:" set to "Yes", "Align:" set to "Horizontal", then a "Btn#i:" label and an empty "Icon#i:" entry for each button. Types stay empty. Keeping everything in these vectors avoids a separate path just for buttons. The fixed label and align values are my guess at what a form's bar uses, and I still need to check them against the JDPButtons template. An empty bar simply gives a count of "0" and no button rows.

The test should build a one-column form through the wizard and generate its source. It then compiles the source and opens the module from its menu row. Then it fills the field, presses the first button by its label, and confirms the new row is in the table.